The carousel widget's custom layout manager swap does not reliably take effect. It looks up ViewPager2 internals by single-letter field names that don't match the pager's declared fields. Paging, transforms and scroll events should all use the new manager.

Right now the widget installs a custom layout manager on the pager's RecyclerView. It then reflects into ViewPager2 to repoint the pager's own reference and the references held by two helper objects. The top-level lookups use the names "g", "o" and "l". It is unclear what those names refer to, and they don't line up with the fields ViewPager2 declares. getDeclaredField probably throws NoSuchFieldException before anything is set. The pager would then keep using the discarded manager for page calculations. Oddly, the nested lookup on each holder already uses "mLayoutManager", which suggests the real member names are the intended target.

So I'll look up mLayoutManager, mPageTransformerAdapter and mScrollEventAdapter by their declared names. I'll keep the existing null-safe handling of each holder. The same single-letter lookups exist in CustomCarouselWidget and IconLinkSlideWidget, so they need the same renames. Other reflective lookups that use single-letter names probably need a look too. A test should check that after setup, all three references on a real ViewPager2 point at customLayoutManager, and that no lookup exception is thrown.